The popup window used for picker fields on the confirm-email screen has had its click-callback API reworked: the item-click handler is now assigned as a property instead of passed to a setter method. Because the old setter no longer exists, this screen's gender, prefecture, mail-magazine and question pickers no longer build. They need to build again and behave exactly as they do now.

Each of the four pickers builds a CustomPopupWindow inside an apply block. It sets the custom width, the data and the default position, then passes a lambda to setOnClickItem. That lambda stores the chosen index in genderPos, prefecturePos, mailMagazinePos or questionPos. It updates the matching binding view with the text at that index and calls dismiss(). The popup class is changing so its item-click callback is a function-typed property, and setOnClickItem goes away. Keeping a setter wrapper next to the property would leave two ways to register the same listener, so I'd rather move every caller to plain assignment.

The lambda bodies stay untouched. dismiss() still resolves against the popup through the apply receiver, and the index is still used directly into data or into viewModel.getPrefectures() and getQuestions(). setData and setDefaultPosition remain method calls here. Other fragments, their adapters and their header views need the same kind of update. A test should pin down that choosing a row stores the position, updates the field text and closes the popup. It should also check that reopening the popup preselects the stored position.